In GtGiftUserDomain and several sibling domain classes, some private fields are declared in the middle of the class, next to their getters, instead of with the other fields at the top. That makes the class hard to scan and review. Every field should be declared in the top block, with no change in behaviour.

Right now GtGiftUserDomain declares most of its fields at the top, ending with grantNum. memberName and giftCtype are declared further down, just before their getters, where they look like they were added later. Java doesn't care where a field is declared, so nothing is broken. The trouble is that anyone reading the class, or checking it against its table mapping, has to hunt for fields.

I'll move memberName and giftCtype up to sit after grantNum and leave the getters and setters where they are. That is the smallest reordering, and it keeps history readable. Sorting all the accessors would also work, but it would cause a lot of churn for no gain. The same tidy-up applies to GtGiftSendReDomain, ResEvaluateScopeDomain, ResEvaluateShopDomain, ResEvaluateReplyReDomain, GtGiftSendlistReDomain and PmPromotionTargetlistDomain. In PmPromotionTargetlistDomain the @ColumnName annotations must move with their fields. No type, name or accessor changes, so serialization and bean mapping should behave the same. Tests only need to show that the modules still compile and that accessors still round-trip values.